Nothing checks the country code picker that the login screen opens. Someone signing in by phone should see every country the backend returns, with the letter index bar beside the list. We want a test showing that on a typical phone-sized screen, once the countries load, every one of them is laid out as a visible row. That way a layout regression that hides countries or squeezes the list gets caught.

Today the phone sign-in tests cover logging in and posting comments, but nothing opens the country code picker. The login screen starts it with a "countryCode" extra; "86" seems a reasonable default to pass. The picker fills a ListView with id listview, probably after an asynchronous fetch from the backend, so the test must wait before it asserts. LiveScreensTest.await can poll until the list's count goes above zero. CommunityScreensTest.shownTexts can walk the decor view, which probably checks that the shown texts render.

The claim to pin down is that every country is shown. For a ListView that means the adapter count equals the number of child views laid out. Comparing getCount with getChildCount captures "nothing cut off" without hardcoding a country list. Screen size matters for this, so the test fixes a phone configuration of w360dp-h640dp-xxhdpi instead of relying on Robolectric's default. One caveat: in a real scrolling list not every row would be laid out at once, so this assertion is deliberate. It expects the picker to show all rows within the window, as it seems to under Robolectric layout. I need imports for Intent, ListView, SelectCountryCodeActivity and Robolectric's Config annotation. No production code changes.